The home screen presenter still reads and writes cached country, area, vertical and menu-item data through the old LocalCacheManager from the manager package, while other screens have moved, or are moving, to LocalDataStore in app.local. Some of those screens even import LocalCacheManager from different packages. Keeping two stores means home, search, analytics and subscriptions could disagree about which country or vertical is selected, and the code may not build cleanly. The home presenter should use LocalDataStore for all of this, with the same fallbacks, clearing and deep-link behaviour as today.

Today HomePresenter goes through LocalCacheManager for all its local state. The countryId getter falls back to "1" when no country is cached. The areaId getter falls back to an empty string. onCountrySelected and applyCountry save the country and clear the current area. The deep-link path clears menu items before opening a restaurant. The vertical logic reads, resets and saves the selected vertical, refreshCurrentArea re-saves the current area by looking it up by area_id, and the restaurants request reads the current area's area_id. Every one of these calls goes to a store that the rest of the app is leaving, so I want the presenter on LocalDataStore.

Most calls map by name. getCountry, getCurrentArea, clearCurrentArea, saveCountry, clearMenuItems, getVertical, saveVertical and saveCurrentArea all exist under the same names on LocalDataStore. Two do not. The old resetVertical becomes clearVerticals, and the old getArea lookup by id becomes findAreaWrapper. I still need to check two things in LocalDataStore. First, that clearVerticals clears the selected vertical the way resetVertical did. Second, that findAreaWrapper returns the type saveCurrentArea accepts, so refreshCurrentArea saves an equivalent area object. I am keeping the call sites as they are and not adding a wrapper or adapter in the presenter. A shim would only keep the old name alive, and the other screens call LocalDataStore directly.

Ordering in handleDeepLinkVertical matters. The saved vertical id is read before the vertical is cleared, and the existing comment says this is so the fallback still has it. I keep that order with clearVerticals. applyVerticalSelection then saves whichever vertical resolveVertical picks, so the store is repopulated straight away. In the vertical response handler, the last selected vertical is restored from getVertical and falls back to the first vertical when no match is found. That logic stays the same apart from which store it talks to.

Some behaviour I am deliberately leaving alone. countryId calls getCountry twice, once for the null check and once for the id, and areaId does the same with getCurrentArea. refreshCurrentArea and the restaurants request both read area_id with no null check, so they still need a current area to be set, as the doc comment says. onCountrySelected clears the current area twice, once inside applyCountry and once after it. That is redundant but harmless, and I keep it so the switch is purely mechanical.

Other callers have to move as well. The swim-lane code and Secure3dWebViewClient already use LocalDataStore, and AnalyticsTracker and SearchDetailsActivity switch to it. In the process getSelectedVertical becomes getVertical, getSelectedCountry becomes getCountry, getAllItemsInCartRealm becomes getMenuItems, and getCurrentCartInfoRealm becomes getCartTotals. A few nearby references get tidied in the same pass: the language lookups for currency become LanguageManager.getLanguage() or the Preferences instance's language. The remaining files need a search for any LocalCacheManager import under the manager, local or app.local packages.

A test should pin down the fallbacks. countryId must be "1" when no country is stored and the area id must be empty when no area is stored. onCountrySelected must save the country and leave no current area. A deep link with a vertical id must pick that vertical. A deep link whose id matches nothing must fall back to the vertical that was saved before the clear. When the stored vertical matches nothing in the response, the first vertical must be selected and saved.